The shared page and dialog components no longer build against the rest of the project. The theme now exposes dark mode and landscape as properties rather than functions. The dialog wrappers and the status placeholder have changed their call shapes. The page preview also uses icons that are not in the icon set the module depends on. Every screen that uses these base components is blocked until they compile again. Bring the components in line with the current APIs without changing what they draw: the same background behaviour, the same landscape padding and the same status content.

In this file, KBackground reads the dark-mode flag as AppTheme.isDark().value. KTitleBarPage calls AppTheme.isLandscape() twice: once in the default value of its modifier parameter and once when it picks the Surface modifier. On AppTheme both are now plain properties, so the calls become AppTheme.isDark.value and AppTheme.isLandscape. The logic around them stays as it is: in dark theme the fill is transparent, otherwise it is the colour. In landscape only the top and bottom Scaffold padding is applied and the caller's modifier adds navigation-bar padding. The preview's Icons.Filled.Message and Icons.Filled.Filter do not resolve, probably because they belong to the extended icon artifact. I am swapping them for Email and Search, which the core set has. Adding the extended dependency just for a preview is not worth it.

StatusPage is the less mechanical part. StatusItem no longer takes its arguments in the old order, and calling it no longer emits UI directly. It is built from spacing, imageRes, onRetry, message and showButton, in that order, and its Content() is invoked through with(...). I keep the single LazyColumn item wrapper, so tall status content still scrolls. I need to check the reordering carefully. onRetry now comes before message and showButton, so a positional mix-up could compile if two parameter types happen to line up. Named arguments would be safer if the constructor allows them, and I should check that against its definition.

The same API shift runs through the dialogs. NormalBottomDialog moves to isActiveClose and layoutDirection, NormalDialog moves to layoutDirection and onDismiss, and in NormalDialog colorResourceSafe is now called as a function rather than as an extension. Those files also switch to the property form of isLandscape. A compile of the whole module is the main check. Beyond that, a preview or screenshot test should pin down a few behaviours. The background should be transparent in dark theme and coloured in light theme. The landscape padding split should hold. StatusPage should still show the image, the message and the retry button when showButton is set, and onRetry should fire on tap.